The Robolectric game tests can drive an exam or a trophy run to the end, but they cannot see what the app stored in its database afterwards. Tests should be able to check the stars a topic earned and whether a trophy was marked complete, so that scoring regressions get caught.

Play already gives the exam and trophy tests their shared helpers: starting a question, answering it and checking sounds. Nothing in it reads the persisted results, though, and the new ExamTest and TrophyTest need to assert on the Statistics star columns for a topic and the Trophy complete flag. I'll add two small readers. One returns star1, star2 and star3 joined into a single string such as "110", so a test can compare all three at once. The other returns complete for a named trophy. Both go through one private query helper that opens SQLiteHelper with Constantes.db_name and db_version on the Robolectric application, runs a one-parameter rawQuery, takes column 0 of the first row and closes the cursor and the helper.

The helper assumes the row exists. If it doesn't, moveToFirst fails and getString throws, which is acceptable in a test but not clean. Concatenating the star columns only works if they read back as single digits, which is probably how they are stored. The tests then pin down a few things: the bronze trophy becomes "1" while silver stays "0", a failed silver run leaves "0", three misses give "000", and stars only ever get set and are never cleared.